On the "my follow" screen, two things go wrong. When the follow list becomes empty, the pull-to-refresh frame disappears, so users cannot pull down to reload. A refresh that returns results should cleanly replace the list, not rely on an insert into emptied data.

Right now showEmptyView shows llNoFollow and hides pcflRefresh, the whole pull-to-refresh frame. The empty observer later toggles only the RecyclerView, never that frame. So once the empty state appears, the frame stays gone and a pull-to-refresh gesture has nothing to act on. I want showEmptyView to hide only recyclerView, which matches what the observer toggles, so the two paths agree and the frame stays interactive. I still need to check that nothing else turns pcflRefresh back on, and whether anything now depends on it being visible.

On refresh, when result is 0 and followerEntities is not empty, the code clears mAdapter.getData() and then calls addData(0, followerEntities). That sends a range-insert notification after a clear that was never reported to the adapter, so the rows the RecyclerView thinks it holds can differ from the data. I will add the new page straight to the data list and call notifyDataSetChanged, so the whole replacement is reported as one change. loadMoreComplete still runs afterward as before. A test should check that after the empty view shows, the refresh frame is still visible and pull-to-refresh works. It should also check that a refresh with new results shows exactly those rows and none of the old ones.